The statistics and settings blocks built by StatsContent still take the old focus-target type and call helpers for section headers, empty placeholders and setting rows that the rest of the screen no longer uses. The new stats list items hand these blocks the focus registry that every other stats item shares, so the song ranking and the 7/30-day trend chips cannot take part in focus restoration alongside the other items. The goal is for these blocks to accept that shared focus object and to use the same header, placeholder and setting-row components as the rest of the UI, with the same labels and keys as before.

StatsContent is a single x4.e_2 implementation that switches on `kind`. Kind 0 draws the two log rows, "导出日志" and "崩溃日志". Each row uses a remembered handler and goes through SettingItem.Item. Kind 1 draws the "歌曲排行" header with PlayerScreen.SectionHeader, then a spacer of 12. After that comes either the "暂无数据" placeholder through PlayerScreen.EmptyState or one SongRankRow per entry, each keyed "song:" plus its 1-based position. Kind 2 draws the trend chips keyed "trend:7" and "trend:30". Each of these keys is passed to UiHelpersKt.restoreFocus together with an object that the code casts to FocusTarget.

That cast is the problem. The stats list now builds these blocks from an item class that holds a FocusRegistry. That class passes the registry as the third argument of the kind 1 constructor and as the second argument of the kind 2 constructor. ExportDialogContent is also moving from states.FocusTarget to FocusRegistry, so the registry is becoming the one shared focus object. The typed kind 2 constructor would not accept it as it stands, and the casts inside the invoke branches would fail at runtime for kind 1.

I don't want a wrapper or adapter that turns a registry into a FocusTarget. That would leave two focus types living side by side. Instead I retype the kind 2 constructor parameter, the casts in the ranking loop and the trend branch, and the constructor docs, all to FocusRegistry. The field layout stays as it is. For kind 1, arg2 still lands in `theme`. For kind 2, the registry is still stored in `theme` and the StatsUiState holder in `state`. So the branches keep reading the same fields and only the cast target changes. The focus keys stay exactly as they are, which keeps each row and chip distinct within the shared registry.

While I am in this file, I'm also moving the helpers to where the rest of the UI now gets them. The header becomes screens.PlayerScreen.sectionHeader, the empty text becomes screens.PlayerScreen.emptyHint, and the log rows use PlayerControls.SettingsItem. I keep the same labels and the same changed-flag arguments (6, 24 and 0). SongRankRow and TrendChip remain on app.functional.PlayerScreen, so those calls only need their focus modifier retyped. SettingsActionHandler is probably now built from a CacheViewModel, so selector 2 gets settingsViewModel cast to that type. I still need to confirm that the object stored in the viewModel field for kind 0 really is a CacheViewModel; otherwise this cast fails on the first composition. The SettingItem and FocusTarget imports then go unused and can be dropped.

Several edge cases need care. An empty ranking must still close only its own group and return without opening a column node, and the header and spacer must still appear before it. Ranks must stay 1-based, so that the first entry gets "song:1". The argument order quirk also matters. Kind 0 and kind 1 go through the generic constructor, where arg1 becomes state and arg2 becomes theme. The item class relies on this when it passes the refresh reference, the top songs (or an empty list when there is no summary) and then the registry.

A test should build a kind 1 block with a FocusRegistry and a three-song list. It should check that the rows get "song:1" through "song:3" and that the empty list shows only the header and "暂无数据". It should also build a kind 2 block and check that both trend chips register with the same registry under "trend:7" and "trend:30". For kind 0, it is worth checking that both log rows still render and that the export handler is created only once across recompositions.